The model interface exposes the local row identifier as "createdAt", even though it is used everywhere as the row id. This misleads readers into thinking it is a timestamp. Rename it across the model and every caller so the name matches its role, with no change in behaviour.

In syncMediaIds, each media sent is matched to the response copy by file name. The server id is copied onto the local media, the local value is put onto the response media, and the local row is updated. That value goes through getCreatedAt and setCreatedAt, yet it is the local row key. It is what deleteById takes and what the "daily_id" field lookup uses. The IModel interface is renaming the accessor pair to getId and setId. So this file has to follow along: the call becomes sentMedia.setId(media.getId()), and the doc comment now says "local id" in place of "local createdAt".

This is a plain rename, so behaviour should not change. The same value still moves from the local media to the response media before the save. Other implementers and callers also need updating, DvirFormApi and DvirApi among them, or the build breaks. Any leftover names such as the local variable in DriverDailyProvider need a look. A test should confirm that after a sync the response media carries the local media's id and the local media carries the server id.